Two small defects in the MMS sender need fixing. When the system call that sends the message throws, the PendingIntent created for the send result is never cancelled, so it stays registered even though nothing was sent. The fallback read of the maximum MMS size also uses the carrier-config key on a bundle that the SMS manager returns, so the operator limit probably never applies. Both paths should clean up correctly and read the limit properly.

In the send path, `sendMultimediaMessage` runs inside a try block. On an exception, the catch gives back the PDU file and the URI permissions through `releaseFile`, logs, and reports a `LocalFailure`. It leaves the `pendingIntent` built for the result callback alive, although the system will never fire it. I'll cancel it in the catch before releasing the file. I'll wrap the cancel in `runCatching` so that a failure there can't stop the file cleanup or the error report. The comment should also say that the PendingIntent is released.

The size lookup first uses the value from CarrierConfigManager. If that is not positive, it falls back to `resolved.manager.carrierConfigValues`, but it queries that bundle with `CarrierConfigManager.KEY_MMS_MAX_MESSAGE_SIZE_INT`. The SmsManager bundle probably uses its own key names, so the lookup likely returns 0 and we end up at `DEFAULT_MAX_SIZE`. The right key is `SmsManager.MMS_CONFIG_MAX_MESSAGE_SIZE`, which needs a new import. The takeIf and default chain stays as it is. Tests should check that a thrown send cancels the intent and still releases the file. They should also check that a bundle holding the SmsManager key changes the effective size.